The shared accessor on ApplicationModules is spelled getInstants, a misspelling of the usual singleton accessor name. Every weather cache read and write across services, fragments and tests goes through it. It should be named getInstance so the code reads correctly and matches what developers expect to type.

Right now every caller that reads or saves cached weather reaches the module through ApplicationModules.getInstants(). That includes AlarmService when it loads weather by the "lat,lng" key and when it saves the refetched entity with the formatted address. The behaviour is fine, but the name is a misspelling that anyone touching the cache has to copy. I am renaming the accessor itself to getInstance rather than adding a correctly spelled alias beside it. Keeping both would leave two entry points to the same singleton and let the typo spread further.

Because the old name goes away, every call site has to move in the same change. That covers AlarmService, NotificationService, WidgetService, GetDataService, WeatherHomeFragment, and tests such as NavigationDrawerTest and WeatherPageTest. I still need to search the rest of the project for any remaining getInstants references. Nothing else changes: the keys, the freshness checks and the saved data stay as they are. The existing tests that read and write the cache through the accessor should keep passing and act as the check.